In the report screen's image upload, the request part that carries the user's token is held in a variable called `type`. That misleads anyone reading the code into thinking a content or category type is sent. The name should say it is the token. The video upload has the same naming and should match.

Right now the upload method builds `requestFile` from the image with an "image/png" media type. It then builds a second `RequestBody` from `UserManager.getInstance().getToken()` as "text/plain" and stores it in `type`. That body is passed to `uploadImg` along with the file. The comment above it already says the token is sent as a plain text part, so the name `type` contradicts the comment and the call site. It also risks someone later putting a real type value there. A pure rename to `requestToken` fixes this and mirrors `requestFile`. I'm not touching the argument order, the URL or the media types, so request behaviour stays exactly as it is.

The video upload screen builds its token part the same way and calls `uploadVideo` with the same shape, so I rename it there too for consistency. The parameter names in the API service interface probably deserve a look as well. No new test is needed. Compiling and an upload still succeeding with the token part present is enough.